Latitude and longitude in watermarks come out wrong on phones set to languages such as German or French. There the four-decimal coordinates use a comma instead of a dot, for example "120,1235°E". Coordinates should always be written with a dot decimal separator, whatever the device language, so that watermarks read the same everywhere and match the expected coordinate notation.

In FormatUtils.getLatLongFormat, the latitude and longitude strings come from splitting on "&&". Each is parsed with Double.parseDouble and formatted through a DecimalFormat built from the pattern "#.0000" alone. Without explicit symbols, that DecimalFormat takes its decimal separator from the default locale. On devices using a comma locale the output changes, even though the input parsing is locale-independent. The same construction appears in GPSUtils and twice in BaseEditorView, so the bug is not confined to this method. I still need to check the files I haven't opened for other bare DecimalFormat uses.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That keeps the pattern and the existing behaviour, including the dropped leading zero (0.5 becomes ".5000"), and only pins the separator. Wrapping the result in String.format or switching the default locale would either change the output shape or affect unrelated UI. "#.0000" has no grouping separator, so only the decimal symbol matters. The existing NumberFormatException on non-numeric parts and the null-type fallthrough stay as they are. A test should set the default locale to something like Locale.GERMANY and assert that "120.123456&&30.5" formats with dots, keeping four decimals.